The logo-fetching code refers to RxJava types by short, unclear names such as io.reactivex.b.f, io.reactivex.b.g, io.reactivex.u, io.reactivex.h and org.b.b_2 in its casts, anonymous classes and return types. Nobody reading or changing it can tell what contract each one has, and it does not line up with the public RxJava 2 and Reactive Streams API. Every such type reference should use the library's real public names, with the same runtime behaviour: retries, counters, the empty-series shortcut and the callbacks. Related files are being brought into line the same way.

Right now every RxJava type in this class is spelled with a one-letter or suffixed name. The vendor download loop builds an anonymous io.reactivex.b.a_2 with a run() method and several io.reactivex.b.f instances with accept(). The series-logo retry chain casts lambdas to io.reactivex.b.g<io.reactivex.h<Throwable>, org.b.b_2> and io.reactivex.b.c. fetchSkuLogoResponses returns io.reactivex.u and maps through an io.reactivex.b.g that yields io.reactivex.y. The shapes give the meaning away. A run() with no arguments is an Action, accept(T) is a Consumer, a one-argument apply is a Function, a two-argument combiner is a BiFunction, the retry upstream of Throwables is a Flowable, the thing the retry handler returns is a Publisher, and the Callable-based factory with its flat-map result is a Single and a SingleSource. The names just don't say so.

The need is readability and keeping this file consistent with its neighbours. Other files are already moving to io.reactivex.functions.Consumer, Function, Single, SingleSource, CompositeDisposable and Disposable, so this class should use the same vocabulary. I am only renaming types. The method calls stay exactly as they are: .a(...), .c(...), .h(...), io.reactivex.Single.c, Single.b and Flowable.a. Mapping those to fluent names like doOnComplete or retryWhen is a separate, larger step. Mixing it in here would make it harder to confirm that nothing moved.

I am keeping the explicit lambda casts rather than dropping them. They probably settle overload choice on the single-letter methods, where a Consumer and a Function, or a Publisher-returning and a non-Publisher overload, could otherwise be ambiguous. So each cast gets the real type name and stays a cast. The Publisher in the retry handler stays raw, as org.b.b_2 was, because making it generic could change inference on the zip and flat-map steps. That is not worth the risk in a rename.

The behaviour I need to keep is spelled out in the comments. The retry handler pairs each error with 0, 1, 2, 3. For counts below 3 it resubscribes after emitting 0; otherwise it passes the error on via Objects.requireNonNull(attempt.first), so there are up to four attempts in total. The vendor loop's completion uses a plain int counter, which is only correct while all callbacks land on one thread. The series loop uses an atomic counter. Both set future to type.map once done. The per-file callback still calls callback.onConfirmed(), and a null callback still throws inside the chain. fetchSkuLogoResponses still gathers distinct non-empty series ids and returns SkuSeriesResponse.createEmpty() without a request when there are none. None of this should change.

Beyond this class, any caller holding the result of fetchSkuLogoResponses as io.reactivex.u needs a look, since the declared return type now reads Single. It is the same type under a clearer name, so callers should compile. I should also check the other files in this effort for leftover imports of io.reactivex.b.* or io.reactivex.u and y. That includes CallingHistoryFragment and LiveCameraCtrl, which still call short-named methods on disposables and subjects.

For tests, compiling is the first bar. That confirms each new name resolves to the type the old one stood for and that overloads still resolve. Beyond that, one test should pin the retry count: a download that fails three times and then succeeds should reach the success consumer, and one that fails four times should reach the error consumer. Another should check that an empty or blank SkuMetadata iterable yields the empty response with no network call, and a third that the future is set with the map after every download completes.